When the info loader's loadFragment is called more than once, each call builds a new news widget but overwrites the previous one. onDestroy then releases only the widget from the most recent call, so the earlier widgets never get destroyed. Every widget the loader creates should be released on destroy, so that none are left behind.

Today loadFragment builds an IDPWidget, either through createNewsTabs or the other factory branch, and stores it in the single widget field. It sends the Hummer_info_request statistic and returns the widget's fragment. onDestroy destroys whatever is in widget and nulls it. The comment in loadFragment already admits the problem: each call replaces the field, so only the most recent widget is released. Any widget from an earlier call is dropped without destroy, and it probably keeps whatever the SDK holds for it.

I could destroy the old widget inside loadFragment before building a new one. But its fragment has already been handed to the caller and may still be on screen, so tearing it down early is wrong. I'll keep a list of every widget built and destroy them all in onDestroy. I'll keep the widget field assigned as before, clear the list afterwards, and null the field. That leaves the documented behaviour unchanged: calling onDestroy twice, or before any load, does nothing. I'll update the loadFragment comment to match. A test should call loadFragment twice, then onDestroy, and check that destroy runs on both widgets exactly once. A second onDestroy should destroy nothing.